The treatments list adapter uses meaningless names: the constructor parameter is called `hotdog`, and the row's text views are `tv`, `pru` and `cmt`. Readers cannot tell what each variable holds without checking the layout. The names should say what they hold, while the adapter keeps behaving exactly as it does now, in line with the renaming happening across the other adapters and activities.

In `treatAdapter`, the constructor takes `Treatments[] hotdog` and assigns it to the `treatments` field. In `getView`, it inflates `R.layout.commentlist` and pulls three TextViews from it: `tv` (textView1), which gets the name; `pru` (textView2), which gets the price with "$" appended; and `cmt` (cmtTxt), which gets the comment. None of these names says what they hold, and `hotdog` is simply unclear. I'll rename the parameter to `treatments` and assign it with `this.treatments = treatments`. Since the parameter shadows the field, the `this.` qualifier is required. Without it, the field would never be set and `getView` would hit a null array.

I'll rename the views to `name`, `price` and `comment`; for the same layout, `eatAdapter` now uses `name`, `money` and `description`. Nothing else changes: the view IDs, the text formatting and the alternating row colours below stay the same, and no public signature changes except the parameter name. There is nothing new to test. A quick check is that a treatment row still shows name, price with "$", and comment in the same places.